Null-argument checks in the app go through a local util.Checks helper. It exposes the same check under several names: checkNotNullParameter, checkParameterNotNull, checkParameter and checkArgument. Different classes pick different names, so readers cannot tell whether the variants behave alike, and the helper duplicates something the Kotlin runtime already provides. Every such check, starting with the home menu click listener, should use the standard Kotlin runtime null-parameter check with one consistent name and behaviour. Parameter labels and the behaviour of each handler after the check should stay exactly as they are.

HomeMenuClickListener switches on an index. In every branch, cases 0 through 7 and the default, it takes the HomeActivity held in this.activity, reads HomeActivity.zero into an unused local, and calls Checks.checkNotNullParameter(host, "this$0"). Only then does it act. Depending on the index it opens the drawer with gravity 3, shows the disclaimer MaterialDialog, builds a Play Store link from the package name, calls openPlayStore, or navigates through Navigator.open to LiveWallpaperActivity, FavoriteActivity, PrivacyPolicyActivity, MoreAppActivity or ShoppingActivity. The check is the only part that depends on util.Checks.

The problem is not this one class but the helper itself. Across the handlers the same guard is spelled four ways. FinishOnDismissListener and SplashAdsObserver use checkParameterNotNull, AdsJsonRepositoryImpl uses checkParameter, and TapGestureListener uses checkArgument. The rest use checkNotNullParameter. Each call passes an object and a label and means "this must not be null". Keeping a private helper with four aliases invites drift: one variant could quietly throw a different exception or word its message differently, and nobody would notice.

I could tidy util.Checks down to a single method and keep it. That would still leave a project-owned copy of something the Kotlin runtime already ships. The project already pulls in Kotlin, since kotlin.Unit is imported in the DI module, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available at no cost. It is also the check Kotlin code is written against. I'll switch every call site to that one method, pass the same label strings ("this$0", "it", "fa", "apiService", "url", "event", "$this$module"), and change only the import and the call. In HomeMenuClickListener that means one import swap and nine identical call replacements. The unused zero locals and the branch bodies stay untouched, because reshaping them is not the goal here.

One edge case needs a look before I rely on it. Intrinsics.checkNotNullParameter throws a NullPointerException built from the parameter name. I still need to confirm what each Checks variant threw, whether it was the same exception type and similar wording, so that nothing that catches or logs these failures changes meaning. In HomeMenuClickListener, host comes from a field set at construction, so in practice the check guards against a listener built with a null activity. Other classes with the old calls, probably more than the ones I've listed, need the same treatment. After that I should search for remaining imports of util.Checks and decide whether the class can be deleted or still has callers.

A test should pin down two things. First, constructing the listener with a null activity and clicking must fail with a NullPointerException that mentions "this$0", before any navigation or dialog work happens. Second, with a real HomeActivity, each index should still reach the same destination as before: 0 opens the drawer, 1 shows the disclaimer dialog, 2, 3, 5 and 7 open their activities, 4 calls openPlayStore, 6 builds the link from the package name, and the default opens ShoppingActivity. Similar null-argument checks on AdsJsonRepositoryImpl's constructor and getAdsJson would cover a class that used a different alias.